The test has a small private helper whose only job is to move the main looper on by 100 ms. It exists only to serve the wait loop for the notifier, and it always returns true. It is clutter. The test should make that looper call directly and lose the extra indirection, with no change in behaviour.

In StickyMediaPlayerFragmentTest, the Wait.until block for "the notifier" calls tick() on each poll. tick() calls ShadowLooper.idleMainLooper for 100 milliseconds and then returns true. The return value is ignored at the call site. From the parts of the file I'm working in, tick() appears to be its only use, so the helper adds a name and a doc comment without adding meaning. That needs checking in the rest of the file before I delete it. I also want the clock advancement to be visible right where the polling happens, so a reader sees at once that each check moves time on for the player's own thread.

I will inline the same fully qualified call, idleMainLooper(100, TimeUnit.MILLISECONDS), into the lambda and delete tick() and its comment. The duration and the ordering before getCurrentMediaItem() stay exactly as they are. I'm not adding an import, because the qualified names keep the call self-contained. No new test is needed. The existing test should still pass with the same timing, and that is the check.